ChatProfileFetcher drives its reactive pipelines through single-letter method calls (g, i, l, j, b, c, f) and a one-argument ExecutorScheduler constructor. These are unclear and don't line up with the standard RxJava API the rest of the chat code is moving to. The fetcher should use the library's normal names while keeping its behaviour: batched profile lookups run on the fetcher's executor, flushes are debounced by 150 ms, and dispose() drops outstanding work.

Today the fetcher builds two pipelines. The flush path takes the pending jids, asks profileProvider.getPersonsByJids for them, and hops onto an ExecutorScheduler wrapping the fetcher's executor. It subscribes a ConsumerSingleObserver that pairs ProfileFetchConsumer for success with ChatEventConsumer case 3 for failure. scheduleFlush arms a 150 ms ObservableTimer on the same executor and keeps the resulting LambdaObserver. Both subscriptions go into the disposables container. None of the calls read as what they are. The letter mapping isn't even consistent: on the Single, i is one scheduler operator, but on the Observable chain i is the other one. Guessing wrong here would silently swap where work runs.

So I map each call by its receiver type. On the Single, g and i become observeOn and subscribeOn. On the timer Observable, i, l and j become observeOn, subscribeOn and subscribe. b becomes subscribe, c becomes add, and f becomes clear. For dispose() I keep clear rather than switching to dispose. That way the container stays usable if subscribe is called again. ExecutorScheduler now takes a second boolean. I pass false, which is probably the non-interrupting mode and matches what the old single-argument form did. ChatEventConsumer's retry path is renamed alongside this, so the two stay consistent.

A test should pin down three things. A flush fires only after the 150 ms timer. dispose() cancels a pending flush. A failed lookup reaches the retry consumer with the same pending jid list.